The Valrera control screen is out of step with the shared base activity and the play-list dialog. The other Valrera screens are being brought in line, and this one must follow so it builds and its setup runs. Its room data and play list should still load and refresh as before.

Right now the activity overrides `initViews()` to show the back button, read the `auxRoomEntity` extra and create `displayList`. The sibling screens (the room list and home activities) are moving their setup from `initView()` to `initData()`, so the base class's setup hook is probably `initData()` now. If so, keeping `@Override` on `initViews()` fails to compile. Dropping the annotation would be worse: the body would never be called, and the screen would open with no room entity and a null list. So I rename the override to match the hook the siblings use, and leave its body as it is.

In the message handler, after `displayList` is refreshed, the dialog is fed through `playsDialog.onBackClick(contentsEntities)`. That is an unclear name for passing in data, and the dialog probably now exposes `setDataList` for this. I'll check that it is there.

A test should check that the back button and room entity are set on launch, and that a content update refreshes both the adapter and the dialog.